In the check-in list adapter's onBindViewHolder, the per-date map from mDataMap is held in a variable called `m`. That name says nothing about what it holds, so the binding code is harder to read. Give it a descriptive name and leave behavior unchanged.

In onBindViewHolder I look up mDataMap with mKeys[position] and get a map of CheckInBean keyed by "am" and "pm". I then pull bean and aBean out of it. The local holding that map is just `m`. Next to the comment saying each date must hold both entries, a one-letter name hides that this is one day's worth of check-ins. Renaming it to `day` makes the two lookups read as "the day's am" and "the day's pm". This is a pure rename inside one method, so no other code has to change.

I am deliberately not touching the behavior the comment warns about. A date missing "am" or "pm" still yields a null bean, which binding then dereferences. I am also leaving bean and aBean as they are to keep the edit narrow. Existing behavior should be identical, so no new test is needed beyond confirming the adapter still compiles and binds rows the same way.